The track-info callback class for the podcast screen has inconsistent naming. Its constructor parameter is called `audioitem` while the field is `item`, and the callback parameter is the all-lowercase `trackinfo`. This makes the class harder to read and match against the rest of the code. The names should follow normal camelCase and line up with the fields, with no change in behaviour.

Podcast20681$16 holds a reference to the Podcast20681 screen and the AudioItem being inspected. Its constructor takes `audioitem` and assigns it to `item` without `this.`, while `podcast` is assigned with `this.`. onTrackInfo receives a `trackinfo` parameter and copies artist, album and year onto the podcast's trackInfo fields. If the result is null, it uses empty strings instead, so the dialog still opens. The logic is fine. Only the names are awkward: lowercase run-together words, and a parameter name that differs from the field it fills.

I'm renaming the constructor parameter to `item` and assigning it through `this.item`, which matches how `podcast` is set. I'm also renaming the callback parameter to `trackInfo` and updating its three reads inside the null check. Parameter names don't affect callers or the TrackInfoListener signature, so nothing else needs to change. The one risk is shadowing, which `this.item` avoids. Behaviour stays the same, so existing tests of the dialog flow, including the null-result case, should keep passing as they are.